The UI tests fill text fields by casting each view to EditText and calling setText. The cast is repeated everywhere, it does not read like a user typing, and the calls behave unevenly across activities and dialogs. Text entry in the tests should go through one shared, readable way of typing into a field.

Right now the signature step in ChatLoginTest finds et_qianming_content on the latest dialog, casts it to EditText and sets "天天向上". It then clicks tv_qianming_confirm and waits for the SettingBar's right text to change. The same cast-and-setText pattern shows up in the profile, temp chat, conversation and change-mobile tests, and some of those also use a tap helper where ChatLoginTest uses click. I want one type(container, id, text) helper that works for both an Activity and a Dialog, plus a single click helper. That is better than keeping the inline casts, because any future change to how typing is simulated then happens in one place. The helpers probably live in a shared test base and still need checking there.

Once the cast is gone, the EditText import becomes unused and can go. The flow and its assertions should not change: the dialog still confirms, the right text becomes "天天向上", and the toast reads "修改成功". Whitespace-only input such as "   " in ConversationTest has to reach the field exactly as given, so the empty-text check still holds.